The essence crafting machines have a problem with their output slot, slot 1. When a recipe's inputs match, the craft goes ahead no matter what is already in slot 1. If slot 1 holds some other item, that item is deleted and replaced by a stack of the produced essence. The count also keeps rising past a full stack. Crafting should happen only when slot 1 is empty, or when it holds the same essence and is below its maximum stack size. Players should never lose items this way, and stacks should not grow past their limit.

In the cloud craft procedure, the only gate today is a chain of item comparisons on the input slots, ending with slot 6 needing aero essence. Once they pass, one item comes out of each input and slot 1 is rewritten as a new `MCreatorCloudEssence` stack. Its size is whatever slot 1 held before plus one. Nothing checks what that old item was, so a foreign item is turned into cloud essence. Nothing compares against `func_77976_d` either, so the count can go past the maximum stack size. The existing comment says this outright: the previous item is replaced and the size is not capped. The same pattern shows up in the toxic, chloro, lava, crystal, electro and other craft procedures.

The fix is to add one more condition to the existing `if`, written as an inline anonymous object like the `getItemStack` helpers already in use. It reads slot 1 and returns true only in two cases: the stack is empty, or it is the output essence with a count below its max stack size. A missing or non-`LockableLootTileEntity` tile gives false. Checking before anything is consumed matters, because a blocked craft must not eat the inputs. Clamping the count after consumption would still destroy the inputs. I'll also trim the comment that describes the overwrite and the missing cap.

Tests should cover four cases. An empty slot gives 1. A slot holding 3 gives 4. A slot at max stack size leaves every slot untouched. A foreign item in slot 1 blocks the craft and keeps its inputs.